The dialog code in the client is harder to read than it needs to be. In the result dialog, a local variable called screenHeight actually holds three quarters of the screen width and sets the dialog's width, and a comment has to apologise for the name. Several classes also spell out fully qualified type names such as android.widget.RelativeLayout.LayoutParams inline, even where a short name would do. A throwaway "params2" bundle name also appears in the share dialog. Tidy these up so that names say what they mean. Behaviour, sizes and layout results must stay exactly as they are.

Today inflateBody in ResultDialog reads the display width, multiplies it by 3/4, and stores the result in screenHeight. It then assigns that to layoutParams.width, and the comment beside it says the value is a width despite its name (1080 gives 810). The value is right and the name is wrong. Renaming it to dialogWidth makes the comment's apology unnecessary, so I'll shorten the comment to just say what the value is. The arithmetic stays screenWidth * 3/4, with the same integer division order, so the pixel result doesn't change.

The same method casts rootLayout's and navLayout's layout params using the fully qualified android.widget.RelativeLayout.LayoutParams. The effectFactory field is declared with a full com.sl.cbclient package path. I'll switch these to the simple names RelativeLayout.LayoutParams and AnimatorEffects. That needs imports for RelativeLayout and the AnimatorEffects class, and I still need to check that nothing else in the file's imports clashes with either simple name. I'm not touching the casts themselves: the comment that rootLayout must sit in a RelativeLayout still holds. The footer branch keeps its 50.8 dp and 20 dp additions and the 10 dp bottom margin.

The same cleanup applies elsewhere. TryBuyerImages extends LinearLayout, so LinearLayout.LayoutParams already resolves and the full qualification is noise. The cast there must stay after addView. CheckInDialog builds a java.util.Timer only to call schedule once, so a single expression is enough. That relies on Timer already being imported, which the unqualified "new Timer()" suggests. In ShareDialog, params2 becomes qqParams to tell it apart from the other params bundle. No test can observe these changes beyond compiling. If anything is pinned, it should be that the dialog width stays three quarters of the screen width and that both the footer and no-footer heights are unchanged.